The app's folders and file paths are split between two storage helpers, AppStorage and AppStorage2. AppStorage's own comment says it names "the same folders as AppStorage2" for older callers. This is confusing and easy to get wrong. Wanted: one storage helper that every screen and task uses.

Today AppStorage holds only the bundled asset data and names the app's folders the way older callers expect. Everything else goes through AppStorage2. That includes the photo folder, resolving a picked image's Uri to a file path, and the local path for a download. This file calls AppStorage2.getPathFromUri for the picked avatar before scaling it to 120dp. Two classes describing the same folders invite drift. I'm folding the folder and path logic into AppStorage rather than keeping AppStorage2 as the main helper, because AppStorage is the name the older code already uses.

Here the only change is the import and the getPathFromUri call. The behaviour should match, provided the merged method resolves Uris the same way. That still needs a check against the old implementation, including how it handles a null return. Every other AppStorage2 user has to move too. So far I know of PhotoSelectActivity, FeedBackActivity, DownloadTask, SaveImageTask and FrameSaveTask. After that, AppStorage2 can probably go. A test should confirm that a gallery Uri still resolves to the same path, and that getPhotoDir still points to the same folder.